The three callback factory methods in BaseApiRequest (plain string, encrypted and Q1 response) no longer build cleanly against the response-callback builders. The builders' finishing call is moving to the conventional `build()` name, and these factories still use the old name. Each factory also starts its builder with an empty diamond in the middle of a call chain, so the callback's type parameter is lost instead of following the caller's `T`. The factories should produce correctly typed callbacks with the same url, loading flag, method, callback, view id and params as before, and the patch-dispatch path should behave as it does today.

Each of getResponseCallback-style factories here, the string, encrypt and Q1 variants, first asks PatchDispatcher.dispatch for an override. If that result is not handled, it creates a builder with `new X.Builder<>()`, chains url, showLoading, method, callback, viewId(this.viewID) and params, and finishes with `builder()`. The builder classes are being reworked elsewhere so their terminal method is called `build()`. That alone breaks these three call sites, because `builder()` is probably gone.

There is a second problem the rename exposes. A diamond on a constructor whose result is immediately chained gets no target type, so Java infers the builder's type argument as Object. The `callback(innerCallback)` call then accepts an InnerCallback<T> against an Object-typed builder, or only works through raw or unchecked conversion. The resulting callback is not really a DefaultResponseCallback<T>. Writing `Builder<T>` explicitly ties the builder to the method's own type parameter, so `callback(innerCallback)` type-checks and the result matches the declared return type. I prefer this to adding casts or suppressing warnings. Those would hide a real mismatch rather than fix it.

The Q1 variant needs care. Its declared return is DefaultResponseCallback<Response<Object>>, not DefaultResponseCallback<T>, yet I still parameterise its builder with T. That only works if Q1ResponseCallback.Builder<T> yields a callback typed on Response<Object> while taking an InnerCallback<T>, which is probably how it is declared. I need to check that before relying on it, and adjust either the builder or this return type if it does not hold. The dispatch branch, the viewID ordering comment and the list of chained setters all stay as they are. Only the type argument and the finishing call change. Any other callers of `builder()` across the project also need updating to `build()`.

A test should call each of the three factories with a known url, loading flag, method, params map and a view id set beforehand. It should assert that the returned callback carries those values and wraps the given InnerCallback. It should also confirm that calling setViewID after building has no effect, as the comment states. A compile-level check that each result can be assigned to its declared generic type without unchecked warnings would pin down the typing fix.